Relative timestamps for recent items show the wrong "minutes ago" value. The count compares clock-minute fields, so a time from the previous hour (for example 11:58 seen at 12:02) gives a negative or meaningless number. The label should reflect the minutes actually elapsed.

Both formatting methods in TimeHelper fall through to a minutes branch when the item is on the same day and less than an hour old. That branch subtracts time2Minute from nowMinute, which are minute-of-hour fields. Whenever the hour boundary lies between the two times, that difference wraps. 11:58 seen at 12:02 gives -56, so the check against 3 fails and the label says "just". A case like 11:50 at 12:05 gives -45, which is also wrong. The hour branch's own comment says it counts clock hours on purpose. The minutes label, though, should mean elapsed minutes.

I'm switching both methods to (currentTime - mills) / 60000. That is integer division of the millisecond gap, so it floors to whole elapsed minutes. It is used for both the "> 3" threshold and the formatted value. I'm not trying to repair the minute-field subtraction with wrap-around logic, because the raw millis already exist in both methods. The result is a long passed to String.format. I still need to check that format_time_minutes_ago uses %d, which accepts a long. Tests should cover a gap across the hour boundary, exactly 3 minutes (still "just"), 4 minutes, and a future timestamp, where the negative gap should stay "just".